NPC trader setup fails in two places: applying a trader record to a villager, and refreshing offers when a player opens a trader. Both call `overrideOffers` on the villager, which likely no longer resolves against the current mappings. Trader NPCs should get their record-built offers in both paths, so trading works again.

In NpcManager, TRADER records build a MerchantOffers from the record and push it onto the villager through `overrideOffers`. The same call is used when a trade screen opens, where offers are rebuilt on every open so edits show without a respawn. Non-traders already clear their offers through `setOffers(new MerchantOffers())`. So `setOffers` clearly exists and takes a MerchantOffers. `overrideOffers` is probably a name the mappings or game version in use no longer expose, or one that behaves differently.

The simplest consistent fix is to call `setOffers` in both trader paths, matching the non-trader branch, rather than adding a reflection shim or a helper. I still need to check whether `setOffers` does anything extra, such as keeping or resetting trader state. The refresh path must still set the trading player and title as before. No other files use the same call or need the same update. A test should confirm that a spawned trader exposes the record's offers and that editing the record changes what the next trade screen shows.